The weekly life-tracking report data does not carry each day's actual sleep time, actual wake time, or walking elevation gain and loss, so those values are lost when the report is parsed. They should be kept and readable alongside the other report fields.

Today api_V2_reportLifeTrackingWeeks_reportData holds public String fields such as activityCalories and visceralFat. Each is read through a lowercase-style getter like getactivityCalories. Gson fills these fields from JSON. Keys with no matching field are probably dropped when the report is parsed, so actualSleepTime, actualWakeTime, walkElevGain and walkElevLoss never reach callers. Other beans being introduced, such as ReportLifeTrackingDay and LifeTrackingDayLayer, already model these values, so the weekly report should expose them too.

I'll follow the class's existing pattern. That means public String fields annotated with @SerializedName using the exact JSON key, plus getters named in the same getfield style. I'll keep them as Strings rather than doubles so they stay consistent with the rest of this class. Any numeric conversion probably happens in whatever code maps into ReportLifeTrackingDay, and that mapping still needs checking. When a key is absent, the field stays null, and callers must handle that. A test should deserialize sample JSON containing all four keys and assert that the getters return the values. It should also check that they return null when the keys are missing.